The search screen mixes up results when you move between categories, such as shops, houses, used cars, jobs and sales. After you search one category and then go back to one you searched earlier, the list can keep showing the other category's rows. Pull-to-refresh clears only one category's results, so old rows from the others come back later. Paging through job results replaces what was already there instead of adding to it. It can also follow a different user type than the first search did, or load nothing. Each category should show its own results, refresh should clear everything, and job paging should append.

Each setXxxAdapter method has the same shape. If the field (mShopAdapter, mHouseAdapter and so on) is already non-null, it calls notifyDataSetChanged on it. Otherwise it builds a CommonAdapter over the matching data list, and that branch probably also attaches it to listSearch. The trouble is that the adapter fields outlive a category switch. I search shops, then houses, then shops again. mShopAdapter is still non-null, so the code only notifies it, but listSearch is still showing mHouseAdapter. The shop rows never reach the screen. Being non-null is the wrong test. What matters is whether that adapter is the one the list is showing now.

So in each setter I add a second condition: only take the notify path when listSearch.getAdapter() is that same adapter. Otherwise the setter falls through to the build branch. That makes a fresh CommonAdapter over the same backing list, which the shop comment already says must be mutated in place and never replaced. I could keep one adapter field and swap it, but each setter binds its own model type, so a per-setter identity check is the smallest change. It also keeps the structure the file already uses. I update the shop comment so it no longer says the adapter is built only once.

deleteListData is an else-if chain. It clears only the first non-empty list in a fixed order, and the comment says this is deliberate. For pull-to-refresh that is wrong. Any list left over from an earlier category keeps its rows and shows up again when that category's adapter is rebuilt over it. I turn the chain into separate ifs so every list, mSeckillData included, gets cleared. Afterwards I notify whatever adapter listSearch holds, so the visible list empties at once instead of waiting for the next load.

One edge case needs a look. If listSearch wraps its adapter, for example with a HeaderViewListAdapter because of pull-to-refresh headers or footers, then getAdapter() returns the wrapper. The identity check would never match and a new adapter would be built on every load. That is still correct, just wasteful. The instanceof BaseAdapter check in deleteListData would also skip the notify. I need to confirm which list type listSearch is.

In load-more, case 4 switches on UserManager.getInstance().getUserClassId(). The first search uses DemoHelper.getInstance().getCurrentUserType(). When the two disagree, page two can fetch the other job type, and a value neither case matches loads nothing. Every branch also clears its list before fetching, so paging replaces the earlier rows. I switch on the DemoHelper user type and drop the clears so each page appends. Cases 1 and 3 go to recruitment and case 2 to resumes. I add a default that also loads recruitment, which is probably what the first search does when no identity is set; I should check that it matches.

A test should search category A, then B, then A again, and check that A's rows are on screen and not B's. It should do a pull-to-refresh after searching several categories and check that every backing list is empty and the visible list is cleared. For job paging, it should check that page two adds to page one's rows, and that a user type of 3 or an unset type still fetches recruitment data.